In the trade panel's position tab, a quote tick refreshes the position row for that contract. The summary (total) row at the bottom does not refresh, so its per-trade floating profit stays stale and stops matching the position rows above it. When a contract's price moves, the total row should update along with that contract's position rows, so the figures the user sees stay consistent. A test should cover this.

Today `refreshPositionProfit(contractNo)` returns early unless there is a position adapter, the current tab is `TAB_POSITION` and the contract number is non-null. It then loops over the position list and calls `notifyItemChanged(i)` only for rows whose contract matches. The total row sits after the position entries, at adapter position `mPositionList.size()`, and the loop never reaches it. So on a tick the totals keep whatever profit they had at their last bind. The simplest fix is to also call `notifyItemChanged(mPositionList.size())` after the loop. I prefer that to `notifyDataSetChanged`, which would rebind every row on every tick. The totals depend on every contract, so they need refreshing no matter which contract ticked. This assumes the adapter always puts the total row at that index. That still needs a check, though an out-of-range notify would probably be harmless.

For the test, I'll add a small helper that finds a row's view holder and reads the text of one child of `id_move_layout`. After the first quote arrives, the test lays out the view and records the last price. It waits until the price changes, calls `refreshPositionProfit`, and asserts that the fifth cell (per-trade floating profit) of row 0 matches that of row 1. With a single position, the total row should equal the position row exactly.